The application class calls its crash reporter and event bus through names that are unclear and don't match any API the project's dependencies offer, such as u3db4_2, u1764_2 and methods named with single odd symbols. The ToastUtil import also points at the wrong package. As a result the startup code doesn't read as what it does and can't be built against the real Bugsnag and greenrobot EventBus libraries. Startup should call those libraries by their public names and keep exactly the current behaviour: the same configuration, error handling and event wiring.

Today onCreate builds an error-types object with four true flags and calls three accessors on it, discarding the results. It then reads a crash-report configuration from the manifest meta-data and throws IllegalStateException if that fails. It sets eight options on that configuration, starts the reporter, runs AppConfig.init, marks the launch as complete and registers itself on an event bus. Further down, onMessageEvent carries an annotation that makes it a main-thread subscriber. When a NetworkErrorEvent arrives while eventCounter equals 20, it posts a ScanHeader, resets the counter to 0 and then increments it. Every one of those library touches goes through a type or method whose name tells the reader nothing.

I can map each call from its arguments and context. The four-boolean type with three getters matches Bugsnag's ErrorTypes, and the getters are getAnrs, getNdkCrashes and getUnhandledExceptions. The manifest loader matches a meta-data based config load. The setters line up with setEnabledErrorTypes, setSendThreads with ThreadSendPolicy.ALWAYS, getTelemetry minus Telemetry.INTERNAL_ERRORS, setEnabledReleaseStages, setLaunchDurationMillis(0L), addOnError, setDelivery and setReleaseStage("production"). The remaining Bugsnag calls are start and then getClient().markLaunchCompleted(). The bus is greenrobot's EventBus, used through getDefault().register and post, and the annotation is @Subscribe. ThreadMode is already imported from org.greenrobot.eventbus, which backs up that reading.

I am renaming onto the real library API rather than putting a local facade over the unclear names, because a facade would only keep two vocabularies alive. I'm keeping the explicit meta-data read and its try/catch instead of switching to Bugsnag's own Configuration.load(context). That switch would change the failure message and the point of failure, and the goal here is no behaviour change. I still need to check that ManifestConfigLoader.load is reachable from this package, since it may be internal to Bugsnag. I'll also keep the three discarded getter calls. They have no effect, but removing them is a separate cleanup. The list passed to setEnabledReleaseStages is named ignoredClasses even though it holds "production" and "development". I'll leave the name as it is and not read meaning into it.

Order matters and stays the same. Bugsnag starts before AppConfig.init, markLaunchCompleted runs right after, and EventBus registration happens before CrashHandler is initialised. The comment says appContext and instance are still null at that point, so I won't move anything across that line. setLaunchDurationMillis(0L) together with the explicit markLaunchCompleted keeps launch tracking manual. The ToastUtil import moves to the toast package, next to toast.UserInfoManager, and other classes already import toast.ToastUtil from there.

This can't land alone. EventBus throws on register if a class has no @Subscribe method that it recognises. So BaseActivity, CountdownDialog and RoomMainActivity, which register or subscribe, have to move to the same org.greenrobot.eventbus types at the same time, or the bus and the annotation won't match. The build files probably need to declare the real Bugsnag and EventBus artifacts. The other classes touched alongside this one also rename things like ButterKnife.bind, DrawerLayout and SmartRefreshLayout, and those need the same treatment.

A test should check that onCreate registers the application on EventBus.getDefault(). It should check that a NetworkErrorEvent posts exactly one ScanHeader when eventCounter is 20 and leaves the counter at 1 afterwards. It should check that the started Bugsnag configuration has send threads set to ALWAYS, release stage "production", the enabled release stages from the list, no INTERNAL_ERRORS in telemetry and a launch duration of 0. Last, it should check that unreadable manifest meta-data still ends in IllegalStateException with the same message.